When getAuthTokenWithScopes fails with a reason code that asks for a returned intent, the error bundle's VIEW intent has no URI. The caller gets an intent that opens nothing and cannot let the user finish sign-in in a browser. The intent should open the same sign-in page that getAuthToken would build for that account, client and options.

In the browser delegate, the scoped-token path builds its option object with the duid and the startup query extras. Its launcher's handleError then calls buildErrorBundle with a null URI. buildErrorBundle looks up the CommonReasonCodeSpec, and when isReturnIntentInAuthenticator is true it attaches a VIEW intent built from that URI. Its comment even notes that getAuthTokenWithScopes passes null. So a recoverable error comes back with an empty intent. The in-app web view delegate does the same and gives the reason that ticket requests have no sign-in page. That doesn't hold up, because getAuthToken can build one from the same inputs.

I'll build the authorization URI once, before the launcher is created, using VersaUtils.createAuthorizationUri with accountName, response type "code", clientInfo, the prepared option and a fresh createState(). I'll capture it as a final local so handleError can pass it in. Building it up front keeps it fixed for the operation. The web view delegate gets the same treatment, and the stale comments about the null URI go. A test should force a reason code whose spec returns an intent and check that KEY_INTENT carries a non-null data URI matching the authorization URI. It should also check that other reason codes still attach no intent.